The constant for server return code 300255 in AdRequestDispatcher is called SPECIAL_ERROR_CODE, which says nothing about what the code means. It should carry a name that says it signals a wrong requested ad type. Readers should not have to rely on the nearby comment.

Right now AdRequestDispatcher declares SPECIAL_ERROR_CODE = 300255 and checks retCode against it in the response handler. On a match it sets the error code to REQUEST_FAILED_ERROR_CODE (2002) and builds a message from request.upId and request.unionSdkRequestType. Every other return code goes down the else branch. The comment beside the check explains that the message names the upId and the ad type that was requested. So the code means the request was made with the wrong ad type, and "special" hides that. I'll rename the constant to WRONG_REQUEST_TYPE_CODE and leave its value at 300255.

This is a pure rename. The comparison, the mapping to 2002 and the message building all stay the same. The constant is public static, so other code could refer to it by name. I still need to search the project for SPECIAL_ERROR_CODE and update any uses. No behavior changes, so no new test is needed beyond making sure everything still compiles.